Our custom views still cast every `findViewById` result to its concrete widget type. Since the generic `findViewById` in newer Android SDKs infers the return type from the assignment target, these casts are redundant noise that lint flags. Clean them up across the view classes.

Right now `initViews` in `ProductSearchFilterView` inflates `view_search_filter` and then assigns `contentLayout`, `resetButton`, `cancelButton` and `searchButton` through explicit `(LinearLayout)` and `(Button)` casts. With the generic signature, `findViewById` returns `T extends View`, and Java infers `T` from the field type. So each cast only restates what the compiler already knows. Dropping the casts leaves the same runtime check, the implicit checkcast on assignment, and keeps behaviour identical, including the click listeners wired right after.

I'm doing this as a sweep rather than file by file, so the order, merged-order, additional-charge and account-pay views get the same treatment. One edge case: inference only works when the target is a typed field or variable. A call chained directly or passed to an overloaded method still needs an explicit type, so I'll leave any such sites alone. Beyond compiling cleanly, there's no behaviour to pin in a test.